NoiseReductionEffect has moved out of the audioconnect hearing-aid algorithm package into the dravoria hearing-aid algorithm package. This file and the noise-reduction LiveData class still import it from the old location, so they no longer match. Every user of the type should use the new package.

This file imports NoiseReductionEffect from com.realsil.sdk.audioconnect.hearingaid.algorithm. Its neighbours BeamformingEffect and ImpulseNoiseReduction still come from that package. The noise-reduction type now lives under com.realsil.sdk.dravoria.hearingaid.algorithm. NoiseReductionEffectLiveData, which extends MutableLiveData<NoiseReductionEffect>, is moving to the new import at the same time. If this file kept the old import, the two probably wouldn't agree on the type, and values passed between them would fail to compile. So the fix is to repoint the import and leave the usages alone. I'm not adding an alias or wrapper in the old package, because that would keep two names for one concept.

I'm only moving NoiseReductionEffect. The beamforming and impulse-noise imports stay where they are, and I still need to check whether those classes move later. Other files that import the old path also need the same update; a project-wide search for the old import will find them. The build compiling cleanly, and the LiveData still holding the same type this code reads, is the main check.